The face collection screen crashes on startup when the presenter is missing, has no remote config, or the config lacks its coll section. Collection time already falls back to 20 seconds in that case, but the lift-phone and quit-button prompt delays do not. The screen should open with sensible defaults instead of crashing.

Right now collectTime is read defensively. It starts at 20 and is overwritten only when mZFacePresenter, its getRemoteConfig() result and getColl() are all non-null. Right after that block, though, liftPhoneTimeDelay and showQuitTimeDelay are read by chaining mZFacePresenter.getRemoteConfig().getColl() directly. If any link in that chain is null, we get a NullPointerException before the GuideController is built, which defeats the fallback the collectTime code was written to provide.

The fix is to declare both delays before the null checks and read them inside the same guarded branch, still dividing by 1000 with integer truncation. When the coll section is absent, both delays default to collectTime, so the prompts appear no earlier than the collection window. Using collectTime is better than zero because zero would show them immediately. I'm reusing the existing guard instead of adding a separate null check, which keeps a single source of truth for when remote values apply. One edge case: when coll is present, a value under 1000 ms truncates to 0 seconds, the same as today. A test should build the activity with a null presenter, a null config and a null coll, and check that GuideController receives 20 for all three values. It should also check that 2500 ms becomes 2 when coll is present.